Two problems in the deposit report list. Opening a child deposit item crashes when no parent deposit bean is set, even though loadDeposits already tolerates that case. The check for reports with status "0" never reports a match, so callers relying on it behave wrong.

In the click path that builds a GetDepositReq, the code calls depositBean.getTaskId() with no null check. The comment there even says loadDeposits does guard this, so a null depositBean throws a NullPointerException. I'll copy the loadDeposits approach: set the task id only when depositBean is non-null, and always set the deposit id from childBean. I'm choosing not to return early, because the request still makes sense with just the deposit id. A test should pin down that a null depositBean no longer crashes and that the request carries childBean's id but no task id.

Further down, a loop walks the reports and breaks on the first child whose status is "0", but it never sets result. The method therefore returns whatever result started as, probably false. The fix is to set result to true before the break. A test should cover a list with one "0" entry (true), a list with none, and a null list (the initial value).